Typing an amount into the budget or lodging price field does not work when typed key by key. The field shows the amount re-formatted from the stored value, so as soon as a comma is typed ("45," or "0,") it is dropped or rewritten, and the decimal part can never be entered naturally. Spaces typed for readability also vanish. The field should keep showing exactly what was typed, after filtering out invalid characters, while still storing the parsed amount in hundredths. Check-out time typed key by key (e.g. "9:30") should likewise end up as a proper HH:MM time, with the check-out reminder an hour earlier.

Today AmountField just hands the caller's value to compactField, wrapping onChange so the text is filtered to digits, ',', '.' and spaces (12 characters at most). The caller passes a string formatted from the stored Long, for example Formatters.formatAmountInput(draft.price) in the lodging dialog. Each keystroke therefore goes through parse, store, format and back into the field. "45," parses to the same amount as "45", so the field is redrawn without the comma and the user can never reach "45,5". The same round trip turns "1 234,5x6" into "1234,56", dropping the space the user typed.

The caller only keeps a Long, so it cannot carry "45," through to the next redraw. Teaching the formatter to keep a trailing comma does not help, because the comma is already gone by the time the formatter runs. The typed text has to live next to the field. So I plan to give AmountField a remembered state holder through the composer. It starts from the caller's value, the field shows the holder's text, and a small onChange wrapper writes the filtered text into the holder before passing it to the caller's onChange.

The tricky part is deciding when the holder should give way to the caller's value. It should be replaced only when its text reads as a different amount from the value, with blank counting as 0. That way a reset or an outside edit still shows up, while "45," (4500, same as the stored 45,00) stays on screen. Text that reads as no amount at all, such as a lone ",", must also be kept. The callers probably leave their amount unchanged for unparseable input, so comparing would otherwise throw away what the user is in the middle of typing. I'll use a helper that returns null for unparseable text, so that null means "keep the text".

Edge cases I want covered: "0," has to stay as typed, because 0 matches the stored zero. ",5" should give 50 hundredths and "0,5" the same. "45,5" should store 4550, and a value with spaces like "1 234,5x6" should store 123456 and show "1 234,56", with the x filtered out but the space kept.

The lodging dialog's check-out field also needs to change. It uses the plain inputField today, which stores whatever is typed, so "9:30" typed key by key would not become "09:30". I plan to switch it to HikeScreens.LabeledTextField, which probably already handles HH:MM entry for the hike screens. I still need to check that it normalises to two-digit hours. I also need to check that the reminder builder places the check-out reminder an hour before the normalised time on the trip's last day.

For tests, I'll add a helper that types the growing prefixes one at a time, the way a keyboard delivers them. The budget test should assert the displayed text after "45," and "0,", the stored hundredths for "45,5", ",5" and "0,5", and the spaced display "1 234,56". The lodging test should type "99,9" and "9:30" key by key. It should expect 9990 and "09:30" in the model and "Check-out by 09:30 · 99,90 zł" in the summary. It should also find, among AppUtils.buildReminders, the trip's "m"-keyed reminder at 08:30 on endDay().